ThemeClickListener is hard to read because of bare literals and vague names. The dialog window background is set with a plain 0. The language-switch path sends key code -1 to the IME, with a comment that only calls it "this key code -1 event". The constructors take parameters named `i`, and one names its language adapter `keyboardAdapter`. A redundant cast wraps `SimpleIME.instance`. Anyone maintaining this code has to work out what these values mean. The code should say its intent outright: a transparent background, a shift key press, and a clear position and adapter. Behavior must stay exactly the same.

This listener handles clicks for three adapters, and each one has its own `kind`. In the theme branch, the dialog window's background is set to `new ColorDrawable(0)`. The comment above it explains that 0 means fully transparent, which is a sign the literal needs explaining. In the language branch, the code clears `capsLock` and `shifted`. It then calls `ime.onKey(-1, ...)` with an array of -1s, which simulates a shift press that starts from an unshifted state. Nowhere does the code say that -1 is the shift key code. A reader has to already know the Android keyboard constants.

I'll use the named constants. `Color.TRANSPARENT` is 0, so the drawable stays the same. `Keyboard.KEYCODE_SHIFT` from `android.inputmethodservice.Keyboard` is -1, so `onKey` receives the same code. That class is deprecated, but the IME apparently builds on `KeyboardView` and `onKey`, so its constant fits here. A local constant would hide where the value comes from. I'll leave the `keyCodes` array of -1 values alone. Those entries mean "no alternate codes", not shift, and renaming them would suggest the wrong meaning. I'll change the comment so it refers to the shift key event and no longer to a bare number. The cast `(SimpleIME) SimpleIME.instance` is probably redundant if the field is already typed as `SimpleIME`. I should confirm that before dropping the cast, because otherwise it won't compile.

The constructors get clearer parameter names. I'll rename `i` to `position` and rename `keyboardAdapter` to `languageAdapter`, which matches its `LanguageAdapter` type. Each constructor sets `kind` to 0, 1 or 2 and stores `target` and `position` as before. The substring parsing of the language name and its trailing-space edge case stay untouched. It would be easy to slip in a fix there, but that would change behavior, and this change is meant to be a pure cleanup. Nearby callbacks are being cleaned up the same way: vague variable names, unused locals and `Build.VERSION_CODES.M` in place of 23. This file should follow that style.

Nothing observable should change. A test can check that the theme dialog's window background is a `ColorDrawable` with color 0. It can also check that selecting a language with caps enabled and symbol mode off calls `onKey` once with code -1 and ends with `capsLock` and `shifted` in their post-shift state. Finally, each constructor should still set the `kind` and `position` its adapter expects.